String lookups across the app go through an awkwardly named helper, TextFormatter.getString3. Its name says nothing about what sets it apart, and it makes call sites harder to read. Call sites should use the plain getString name so localized text lookups read consistently everywhere.

Right now the crypto-currency edit footer builds its clickable compare link by calling TextFormatter.getString3 for both the link text (crypto_compare_text) and its URL (crypto_compare_url). It then hands them to TextStyles.highlightClickableSpanDefault with a callback that opens the URL in a locked web view. Nothing is broken in the behaviour. The problem is the name: the "3" suffix is unclear and says nothing about how this lookup differs from any other. The same call appears in many other places, including login screens, advisor views, planning view models and account-linking flows.

I'll rename the call to TextFormatter.getString at every use rather than leave an alias in place, so only one spelling survives. It needs to be a pure rename. I still need to check that TextFormatter.getString resolves the same resource IDs the same way as getString3, and that no overload ambiguity appears with int arguments. A quick test should confirm the footer still holds the compare text as a span that opens the compare URL.